The network retry settings and Android version checks are written as bare numbers, such as a retry count of 1, a backoff of 1f and an SDK level of 30, all through the app. Readers have to work out what each means, and the screens drift apart. They should read by name and behave the same.

In TopicDiscription, the Volley request gets a `DefaultRetryPolicy` built from a 90000 ms timeout, a literal 1 retry and a 1f multiplier. The video download task checks `Build.VERSION.SDK_INT >= 30` to choose the app-specific external files directory. Both are magic numbers. The same retry literals appear in Login, Register, Profile, StudyMaterial, LiveTestPage, HomeVideoPlayerAdapter and Courses, and OfflineVideos repeats the 30 check many times. I'll fix them together so the app stays consistent.

I'll keep each call site's timeout as it is and swap the count and multiplier for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll replace 30 with `Build.VERSION_CODES.R` and keep the comparison as `>=`. I expect the Volley defaults equal the old 1 and 1f, so behaviour probably doesn't change, but I should confirm that against the library version in use. Comments that mention "one retry" next to these calls need a check that they still hold.